Action-result status updates in scene execution are inconsistent across the listeners and timeout tasks. Each of these components calls a free-standing helper and is handed a read-only list of initial action results. Make the shared update an extension on the scene that takes a mutable list, so every caller updates results the same way.

In GroupTimeoutTask, the run method cancels the timer and then calls a top-level updateInitialActionResult. It passes scene explicitly, a toStatus of EXECUTE_ACTION_RESULT_TIME_OUT, and initialActionResults typed as List<ActionExecuteResult>. The same pattern repeats in TimeoutTask, DevListener, Mqtt400TimeoutTask, MonitorGroupChangeCallback and monitorMqtt802Flow. The helper updates results in place, so a read-only List type hides that mutation. Meanwhile monitorMqtt400Flow already takes a MutableList. I'll make the helper an ExecuteScene extension whose status parameter is named executeStatus, and change the constructor property to MutableList.

The constructor change ripples outward. Whoever builds GroupTimeoutTask must now pass a MutableList, and that needs checking where the group flow is created. The other call sites also need the receiver form, and the named-argument sites need the renamed parameter. Behaviour itself shouldn't change: the result is still marked timed out after the timer is cancelled. A test should check two things. On timeout, the matching entry for that batch is switched to EXECUTE_ACTION_RESULT_TIME_OUT. Any bookkeeping of updated results, through updatedActionExecuteResults and isSceneExecuteSuc, should come out the same as with the success path's updates.